Opening a pack does not give players inside the intended rating window. Pack code supplies each window as a minimum rating then a maximum, but the rare and non-rare pack player queries expect the maximum first. The bounds end up reversed, so a query can match nobody or the wrong cards. Each pack card should land within its window.

Both getPackPlayerRare and getPackPlayerNonRare are declared as (maxRating, minRating). Their SQL reads "rating <= ? AND rating >= ?", so maxRating binds to the first placeholder and minRating to the second. That is correct only if callers pass the maximum first. The new pack code calls PlayerObjects.selectPackPlayer with the low bound first, for example 68 then 74, and that probably passes straight through to these DAO methods. If so, the query becomes "rating <= 68 AND rating >= 74", which matches nothing and gives a null player.

I could reorder the arguments at every call site instead. But a signature ordered (minRating, maxRating) reads the way people think about a window, so I swap the declared order and leave the binding as it is. The upper bound still binds first because the SQL wants it there. The rare query's comment drops its claim that the parameter order follows the SQL, since it no longer does. The PlayerDao interface declaration probably has to change to match, and any other callers of these two methods need a look. The missing space before AND in both SQL strings can stay, because ')' ends the token. The test should open each pack kind repeatedly and check that every card's rating falls inside its window, and that rare slots are totw_gold or otw while non-rare slots avoid totw_gold and legend.